The benchmark checks, deciding whether the encode config came from the benchmark and whether encoding is supported by it, read a vaguely named value on the sticker helper. They should clearly read the stored encode configuration, kept apart from the decode one, so encoder decisions rest on the right data.

Right now both isEncodeConfigBenchmark and isEncodeSupportedByBenchmark take stickerHelper.result and check its videoEncoderType. On the writing side, SdkInitModule stores the server's decode config and its encode config through the same unclear f().a(...) call. From those names alone I can't tell which config ends up in `result`. I'm moving the helper to explicitly named decode and encode config setters in SdkInitModule. These two readers then need to read the encode-side value. That is the only one that carries videoEncoderType in the sense these checks mean.

Apart from the source property, the logic stays the same. The null check remains, and so does the comparison with "benchmark". When the encode reply's result isn't 1, nothing is stored and the method returns false, as before. Any other readers of `result` still need a look so that none of them keeps reading the wrong config. A test should pin down two cases. Storing only a decode config must leave isEncodeConfigBenchmark false. Storing an encode config whose videoEncoderType is "benchmark" must make it true.